Every test's Application should start with a fresh report agent, just as a new process would, so that each one sends its one-time first-open report once. Today, only tests that reset the agent themselves, before and after, get this. Others can inherit a used-up agent from an earlier test, which makes test outcomes depend on order.

TestAppContextApplication.onCreate already swaps in a new ApmUpload instance through ReflectionHelpers before calling super.onCreate(), so each test starts with a fresh APM agent that sends its start record once. ReportManager is also a process-wide singleton held in a static "instance" field, but the Application leaves it alone. Instead, AppTestSupport.freshReports() replaces it, and ReportManagerTest calls that in both @Before and @After. The @After exists only so the next test's Application init can find the first-open record still unused. That is fragile: any test that doesn't clean up leaks a spent agent.

I'll reset ReportManager in onCreate the same way as ApmUpload, before super.onCreate() runs init. That covers every test and matches "a real process inits once". Once that is done, freshReports() and ReportManagerTest's @Before/@After with their imports can go, since the Application now does the reset. The test probably still needs its ApiServer.reset() and init handled elsewhere, which I should check. A test should confirm that the first-open report is sent once in each test, whatever order the tests run in.